The static helpers that the closure and handler classes call on the card activities have opaque numbered names like access$2400 and access$2700. A reader can't tell which one logs and which one shows an error. Give them names that say what they do, so the call sites read clearly.

In UnifyOrderForMTActivity, access$2400 posts its string to messageHandler as message 1, and access$2700 posts it as message 3. The comment above them says only that they post with message 1 or 3; it doesn't call them log and error. The names carry none of that meaning, so every caller in the closure classes has to be looked up. I'll rename them postLog and postError. Their bodies stay exactly as they are, because they already do the right thing; this is purely a rename. The other option, having callers reach messageHandler directly, would spread the message codes 1 and 3 across every caller.

The same numbered names mean different things in different classes. In UnifyOrderForAmtActivity, access$2400 sends message 3, so it becomes postError there, not postLog. Elsewhere the helpers take a boolean, an int or a list. So each class needs its own name based on what the body does, not a mechanical mapping from number to name.

Every call site has to be updated at the same time, including UnifyOrderForMTActivityClosure2 and Closure3. The comment above the helpers still mentions access$3200, and that reference needs a look. A compile of the whole project is the real check that no old name remains. A test only needs to confirm that postLog still sends message 1 and postError message 3.